The API service interface no longer agrees with the data sources that call it, so the networking layer does not build. The user data source asks for the user's active subscription and the referral programme, and the course layer needs a whole course for one language, but the interface declares no such calls. The saved-vocabulary call returns a reply model that the vocabulary mapper no longer accepts. The admin impersonation call expects a request model that is being retired. The interface should declare every call its callers use, with the matching paths, parameters and reply types, so the app compiles and talks to the backend correctly.

The interface's own comment says each method maps one HTTP call and that paths, parameter names and reply types must match what the server and callers expect. Right now they do not. `ApiUserDataSourceImpl.loadUserActiveSubscription` calls `apiService.loadActiveSubscriptionObservable()`, maps it through `ApiBaseResponse::getData`, then `mapSubscriptionApiToDomain`, but the interface has no such method. `loadUserVocab` now calls `loadUserVocabulary` with four arguments: a `ReviewType.SEEN` value, the language, null strengths and the translations. It unwraps with `getData` and passes the result to `vocabEntitiesMapper`. The method already takes option, course language, strength and translations, so the parameters fit. The reply type is the mismatch, because it is typed as `ApiBaseResponse<ApiUserVocabulary>` and the mapper probably expects the saved-entities model instead.

Most of the fix is adding declarations rather than reshaping callers, because the callers already describe the intended contract. I will add the subscription call as a GET on the mobile subscription payments path, wrapped in `ApiBaseResponse`. That is what the `map(ApiBaseResponse::getData)` in the caller requires. The referral programme call is a GET on the user's referral-programme path with the user id as a path parameter, also wrapped. It is probably consumed by something that builds `UserReferralProgram`, and I still need to check where. `loadCourse` returns the bare course model, not a wrapped one. That has to match what the course endpoint actually sends and what the course data source does with it, so I'll confirm both. For vocabulary I change only the generic type to `ApiSavedEntities` and keep the path and parameters as they are.

For impersonation I switch the body to `ApiEmptyBody` and drop the import of the old request model. The admin endpoint probably needs no fields, and an empty body keeps the POST well-formed without carrying a model with no purpose. `ApiEmptyBody` needs to be reachable from this file. I'll check whether it is already imported, and whether anything else still constructs the old request type before it disappears.

One edge case is easy to get wrong. The existing nearby course-like call orders its string queries as translations, ignore_ready, bypass_cache. The new `loadCourse` takes translations, bypass_cache, ignore_ready. Callers pass plain strings by position, so a caller written against the older order would silently swap the two flags. I need to check every call site. The new course path also starts with `/api/`, unlike its neighbours, which is worth confirming against the backend. The doc comment above the vocabulary method still names the old reply model and should be corrected. Beyond this file, the course data source now unwraps vocabulary review and placement test replies with `getData`, so those declarations must return `ApiBaseResponse` too. Everything has to compile together.

A test should run the interface through Retrofit against a mock server. It should assert the exact request path and query names for `loadCourse`, the subscription call and the referral call. It should check that impersonation sends an empty body. It should also check that a vocabulary response parses into `ApiBaseResponse<ApiSavedEntities>` and flows through the mapper in `loadUserVocab`.